The handler providers in app.attachments6 are built on the project's own Provider2 interface and app.common.Pair. The dependency-injection wiring expects the standard javax.inject.Provider and kotlin.Pair. These providers should plug into that wiring directly, with each keeps its current mapping and fresh-instance behaviour.

AttachFlagsDraftUpdateProvider pairs ATTACH_FLAGS_CHANGED with DRAFT_UPDATE and returns a new DraftUpdateHandler2 on every call, but it implements app.provider.Provider2 and builds its pair with app.common.Pair. That keeps it, and the many sibling providers in the package, outside the standard injection types. I could add adapters around Provider2, but that would wrap every entry. Implementing javax.inject.Provider directly and swapping the import to kotlin.Pair is simpler. The class body should still compile, as long as get() has the shape Provider expects and kotlin.Pair's constructor matches what the class already calls. I still need to check that in the body.

The same swap has to land in every sibling provider: the folder, message, search-history and attach ones, and probably more beyond them. Whatever consumes these providers, probably a map from MergeStrategyKey or event type, also needs to accept the new types. Left unfixed, it would fail to compile. A test should check that get() returns the ATTACH_FLAGS_CHANGED/DRAFT_UPDATE key with a DraftUpdateHandler2, and that two calls return distinct handler instances.